The empty-episodes placeholder styles its two texts through single-letter typography accessors, `.h` and `.l`. Nobody reading the code can tell which text style either one means. The heading and the explanatory message should use the real Material 3 typography style names, so the screen's styling is readable and maintainable.

EmptyEpisodesContent shows a bold "Episodios próximamente" heading in the pulsing accent colour and a centred two-line message in dimTextColor. Both take their style from CompositionLocalTypography.current, but through the accessors `h` and `l`. Those names are unclear. The extension properties on Typography map them: `h` returns titleMedium and `l` returns bodySmall. So I can switch to the named properties, titleMedium for the heading and bodySmall for the message, without changing how anything looks. I'll keep the aliases rather than delete them, since other callers may still read `h`, `k`, `l` or `i`. Cleaning those up is a separate job.

Colour, weight, alignment, the spacer and the newline split all stay as they are. Only the style references change. It's worth checking that CompositionLocalTypography.current really provides a Material 3 Typography, because the named properties only exist there. A screenshot or semantics test should show the same text sizes as before: titleMedium for the heading and bodySmall for the message.